The arrow buttons in the background blur options panel have no test coverage. A regression in how they step the blur, what they report to the editor, or what value label they show would go unnoticed. We want a test that pins this behaviour down.

The existing panel tests in this class wire a fragment's listener to the recording editor and assert on the calls list. The blur panel follows the same pattern: BlurOptionsFragment exposes listener, seekBar and valueText, and its layout has btnControlRight and btnControlLeft. Nothing verifies that those arrows move the blur, so I am adding a test and leaving production code alone. I will attach the fragment to a Robolectric FragmentActivity with commitNow so the view exists before I touch it.

Starting the seek bar at 10 gives a middle value, so neither arrow hits a bound. The test presses right, then left, and expects onBlurChanged[12] followed by onBlurChanged[10]. That pins a step of 2 and shows the two arrows are symmetric. It also shows that setting the progress directly does not send a call the editor would record. Last, the label should read "5" after returning to progress 10. So the shown value is probably half the raw progress, and the test locks in that mapping.